The compound lock manager throws a NullPointerException when asked whether a lock is mine, or when asked to remove a lock from the after-save unlock list, if no sub-manager owns that lock. Such calls should quietly return false or do nothing. Separately, progress reporting while checking readiness to lock is wrong. Each sub-manager's work should advance the overall task as its own share.

In AbstractCompoundLockManager, isMyLock and removeLocksToUnlockAfterSave both call getLockManager on the lock and dereference the result right away. When no child manager handles the lock, that lookup probably returns null, and the call blows up. I don't want to make the lookup throw, or change it for everyone. Instead I'll add a null check at each call site. isMyLock returns false when there is no owning manager, which is the honest answer. removeLocksToUnlockAfterSave still drops the lock from the compound's own locksToUnlockAfterSave, then skips the delegation. I'll update the comment there to match. Other callers of getLockManager probably deserve the same look.

In readyToLock, the monitor starts a task of managerSize * ticks, but every child gets the parent monitor itself. Children then begin and end their own tasks on it, and the totals come out wrong. Wrapping each child call in a SubProgressMonitor with ticks units gives each manager its share. Tests should confirm that isMyLock returns false and that removal succeeds for a lock no child owns. They should also check that the parent monitor ends up with the full managerSize * ticks worked.